The jobs screen misbehaves in several everyday situations. If the job list or a job's result finishes loading while the user has briefly left the screen, that result is never shown when they come back. After the screen is stopped and reopened, later results may stop appearing at all. The blood-splatter animation apparently never becomes visible. A job that awards no weapon can pop up an empty weapon dialog. Pressing Back twice can crash the app, and sound players build up across jobs. The screen should show every result once the user is back, show the animation, and survive repeated Back presses.

Today the worker threads in this activity post displayUI or updateUIStats only when avoidUIUpdation, isPaused and isStopped are all false. Otherwise they post nothing. Skipping the post while the screen is away is right, but the result is simply dropped. A user who switches apps during a load comes back to a screen that never shows the list or the job outcome. I want to hold back one runnable in a field and have onResume post it and clear it. A result that arrives while paused or stopped is then drawn on return. Back still sets avoidUIUpdation, and the activity is finishing, so nothing should be drawn in that case. A single slot is enough because what matters is the latest pending update. Hitlist, MyWall and Weapons use the same flag pattern and need the same treatment.

Holding the result back only works if the flags clear properly on return. In onRestart, isStopped is reset and the timer is restarted, but isPaused stays true. onResume apparently clears isPaused only inside the branch it takes when the timer is not running. Since onRestart has just started the timer, that branch is skipped and isPaused stays set for good, which blocks every later post. I'll clear isPaused in onRestart as well. Then, after a stop and a restart, both flags are false by the time onResume runs.

The animation has a unit mismatch. prepareAnimationViews calls setAlpha(0) on each image, and runJobAnimation builds its fade with int values 0 and 255. AlphaAnimation expects 0 for transparent and 1 for opaque, so 255 is far out of range. The image's own alpha also stays at 0, so the images probably never show. I'll hide the images with visibility GONE instead of alpha, and use float endpoints of 0 and 1, with 1 as the start when fading out. runJobAnimation already sets visibility from the appear flag, so the images become visible when the fade-in starts.

In updateUI, weaponGained starts as the empty string. The later check probably compares it with "no" to decide whether to show the weapon dialog. A message that names no weapon then leaves it empty, and an empty weapon dialog appears. I'll make "no" the default so the dialog shows only when a weapon is actually named. I should still confirm that check in the parsing code.

onKeyDown cancels the timer and then sets it to null. A held or repeated Back key reaches timer.cancel() on null and crashes, so I'll guard the call. The job sound thread creates a new MediaPlayer for every job and overwrites the field without releasing the old one, so native players pile up. I'll release the previous player before creating the next one. The existing try block already catches failures there, so an error still cannot stop the job.

Tests should cover these cases. Pause the screen during the initial load and during a job, then resume, and check that the list or stats appear. Stop and restart the screen, then run a job and check that its result posts. Send Back twice quickly and check that nothing crashes. Run two jobs in a row and check that the first player is released. Run a job whose response has no weapon and check that no weapon dialog appears. Start a job and check that the blood images actually become visible while it runs.